Image loading code calls placeholder, override, error and disk-cache settings directly on Glide request builders. This no longer compiles against the Glide version the project is moving to, which expects these settings to be supplied as request options. Every Glide call site, including the home list adapter, needs to build again while keeping each image's placeholder, decode size and caching behaviour exactly as it is today.

In the home list adapter, the cover load sets the placeholder_no_logo placeholder and attaches a RequestDrawableListener. The avatar load overrides its size to 50x50, and the like icon is overridden to 25x25. All three settings are chained directly on the builder returned by load(). With the newer Glide API those shortcut methods are probably unavailable on RequestBuilder, so these chains fail to compile. I wrap each setting with the static factories on RequestOptions, such as placeholderOf and overrideOf, and pass it through apply(). The alternative would be adding a generated API module to keep the fluent calls, but apply() needs no extra setup.

The listener call and into() stay as they are, and so does the order within each chain. The same rewrite goes to every adapter, fragment and activity that uses Glide, including error and diskCacheStrategy settings elsewhere. A test, or a quick manual check, should confirm that placeholders still appear and that override sizes still match the old values.